The data binding implementation for the BTC profit fragment identifies its bound variables by bare integer literals. Both its setVariable dispatch and the notifyPropertyChanged calls in each setter use them. Those integers only mean something while they line up with the generated binding resource ids. When a variable is added or renamed anywhere in the app, the ids shift. The literals then quietly route values to the wrong setter or notify the wrong property, and nothing fails at compile time. I want each variable identified by its symbolic binding id, so the class stays correct when the id table is regenerated. Sibling binding classes need the same treatment.

Today setVariable compares variableId against hard-coded numbers: 29 for withdrawStats, 16 for numberUtil, 9 for incomeUtil, 5 for handler, 8 for incomeLatest and 22 for type. Each matching branch casts the value and calls the corresponding setter. Each setter sets its own dirty bit, from 0x1L through 0x20L, then calls notifyPropertyChanged with the same bare number and requests a rebind. The comment above setVariable already states the contract. Each id must match what its setter passes to notifyPropertyChanged, and unknown ids return false and store nothing.

The weakness is that these numbers are positional. The app's BR class assigns ids across all binding variables in the module, so they depend on the full set of variable names. Adding something like a new "isBTC"-style variable in any layout can move every id after it alphabetically. The literal 22 would then no longer mean type. Because setVariable takes an Object and casts it, a mismatch shows up only at runtime. It surfaces as a ClassCastException, or worse as a value silently landing in the wrong field. Listeners of notifyPropertyChanged would also be told the wrong property changed.

The fix is to import com.sytara.xiaoming.BR next to the existing R import and use BR.withdrawStats, BR.numberUtil, BR.incomeUtil, BR.handler, BR.incomeLatest and BR.type in both places. Using the same constant in the dispatch and in the matching setter keeps the documented pairing true by construction. I considered keeping the literals with a comment mapping each one to its name. That would still break on regeneration and only moves the problem. Local constants in this class are no better, since they duplicate the generated table. The BR fields are static final ints, so the if/else chain still works. A switch would also work, but it isn't needed.

Edge cases stay as they are. An unrecognized id still falls into the else branch and returns false. The dirty flag bits are local to this class and unrelated to BR ids, so they remain unchanged. The casts also remain unchanged, so a wrongly typed value still throws. The same literal pattern exists in the other binding implementations. The type-channel profit fragment, the minter BTC fragment (including isBTC, minterUtil, coinStats and coin) and the income list item all need identical conversion. Any other Impl classes still using numbers probably need a look too. I also need to confirm that BR actually declares each of these names, including incomeLatest despite the IncomeLastest bean spelling.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter field holds the value. It should call setVariable with an id not in the set and assert false. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id that setVariable dispatches on.